When I'm watching a video on my phone, choose "add YouTube TV" from the watch menu and pair a TV by its code, the TV doesn't pick up the video I was watching. The watch screen already passes along the video and how far into it I am, but pairing ignores both. The TV should start playing that same video from where I left off, so that the phone's remote control finds it already playing there.

Right now ScreenPairingActivity gets the video id and a "position" extra from its intent, but never hands them to ScreenPairingHelper. The helper's setVideoId and setPlaybackPosition have empty bodies, and their comment even says pairing doesn't take them. So once the code is paired, the helper stores the screen, calls callback.onDismiss() and addScreen, and the TV is left idle. The fix is for the activity to pass both values on, for the helper to keep them, and, when a video was given, to have the newly paired screen play it at that position before addScreen. That way the remote control sees the video already playing when it connects. I'll do that through a RemoteControl built from the helper's RemoteManager and the screen, which means keeping remoteClient as a field and making the RemoteControl constructor public. If no video was given (videoId is null), pairing behaves as it does now. The intent's position is an int, read with a default of 0, and the helper stores it as a long.

The existing test only checks the intent that follows pairing. I'll change it to run the watch activity through an ActivityController so I can idle the main looper for 20 seconds first. I'll pause and stop the watch activity after the pairing screen opens. Then I'll wait until the fake TV's videoId is "v01" and assert that its position is at least 20000 ms.